The background lyric and subtitle scans crash when nothing is playing. If the lyric search runs while the current music entry is null, it dereferences that entry to read its folder path and stored lyric path. The subtitle search has the same problem when the activity's media item is null. Both searches should still finish without crashing. The lyric scan should fall back to the sources that don't need a track, and the subtitle scan should report no subtitles.

In the lyric branch of this runnable, the Lyrics folder under the root directory is scanned first, using only the lowercase title and name. After that, the code reads `music.folderPath` twice: once to scan the track's own folder and once to derive a file name for the MediaStore lookup. Last, it reads `music.lyricPath` so the stored lyric can be placed ahead of the MediaStore match. None of these reads check `music` for null, so any of them throws when no track is bound. Since each later step is already guarded by `TextUtils.isEmpty` or by `lyricPath != null`, I can turn each read into a null-propagating expression. A null `music` then skips those three steps, while the root Lyrics folder scan and the ordering comment stay as they are. I prefer this to returning early, because the root folder results are still useful.

The subtitle branch has the same shape with `activity.mediaItem`, but the whole MediaStore query below it depends on that item. So I bail out early there: set `subtitleFiles` to null and post the same `ActivityAction(11, this, subtitleFiles)` to the UI thread that the normal path probably uses. The UI callback should still get its completion signal instead of waiting for a result that never comes. I still need to check that action 11 treats a null list as "none found". Tests should pin down two cases. With null `music`, the scan should return only the root folder hits and not throw. With a null media item, the UI action should be delivered with null.